Several pieces of the end-of-session screens can't be exercised by unit tests today, because the logic lives in private methods of the activity. This covers the musicians-count animation, launching the session recap, the delete-session error handling and the activity breakdown list. Related screens and the instrument repository's cached state have the same problem. I want tests to be able to call this logic directly, without driving the whole UI flow, so regressions in these behaviours get caught.

Right now EndPracticeSessionActivity keeps animateMusiciansText, startSessionRecap, showDeleteSessionError and setActivityBreakDown private. A test can only reach them indirectly, through network callbacks, ticker timing or a click on end session, and that is slow and flaky. The simplest way to open them up is to make them internal. That keeps them out of other modules' API while letting same-module tests, such as Robolectric or instrumented tests, call them on a launched activity. I prefer this to pulling the logic into separate classes for now, because the methods touch binding and lifecycle state directly (isFinishing, isDestroyed, vLoading) and a refactor would be a much bigger change. I'll make the same visibility change in OldPracticeSessionDetailActivity, covering both setActivityBreakDown overloads, and in PreEndSessionActivity's showDeleteSessionError. In InstrumentRepository I'll open cachedInstruments and the singleton instance so tests can seed the cache or reset the instance between runs.

The method bodies stay as they are. Tests should pin down a few things. showDeleteSessionError should return early when the activity is finishing or destroyed, and otherwise hide the loading view. setActivityBreakDown should attach a vertical LinearLayoutManager and an adapter to rvEndPracticeActivityBreakdown. animateMusiciansText should handle an increase and a decrease relative to previousValue.